Two helpers in the Protocol class turn reader commands and reader states into message codes, and they do it with bare character literals and bare integers. Nobody can tell which command 'f' is or what 21, 30 or 50 mean without cross-referencing elsewhere, and a renumbered message code would silently fall out of sync. I want both mappings written in terms of the project's existing named command and message-code constants, so the code reads clearly and stays aligned with them. Every input must still produce exactly the same number it does today.

Right now getRFCmdMsgFromRFCmd switches on a raw char: 'A' gives 12, 'E' 16, 'F' 15, 'G' 8, 'H' 10, 'I' 5, 'J' 11, 'a' 6, 'd' 13, 'e' 14, 'f' 21, 'g' 7, 'h' 9, and anything else 50. ConvertStateToInt compares the state against the Constants.RS_* values and returns 0, 5, 7, 8, 15, 16, 6, or 30 for the three command-type states, with 0 as the fallback. The logic is fine. The problem is that the numbers mean nothing on their own, and the same meaning is encoded twice. For example, 'g' and RS_READ both return 7, and 'E' and RS_KILL both return 16. Nothing ties those pairs together except coincidence of literals.

The project already has named command characters under Constants.RFCmd and message codes under Consts.RFCmdMsg. Referencing those directly is the obvious fix. I'd rather do that than add a lookup map or a new enum. A map would move the problem around and give up the compile-time checks a switch gives. An enum would ripple into every caller that expects an int. Keeping the switch and the if chain preserves control flow exactly, and only the spelling of the values changes.

There are a few details I have to get right. Case labels must be compile-time constants, so each Constants.RFCmd entry I use has to be a static final char. If one isn't, the switch won't compile. Two entries sharing a value would also be rejected as duplicate labels, which actually helps catch mistakes. One mapping isn't a name-for-name match: 'f' corresponds to GLOBAL_BAND on the command side, but its message is REGION_CHANGE_START, so I have to pair them deliberately. The fallbacks matter too. 50 should become UNKNOWN, and the state fallback of 0 should become NONE, the same value used for RS_NONE. For the command-type states, 30 becomes COMMAND. I still need to open the constant definitions and confirm each one holds the exact number it replaces. If any differ, this stops being a pure rename and changes behaviour for callers.

Nothing else should need to change. Both methods keep their signatures, and callers receive the same integers. I'll also check that no other place in the class duplicates these literals; if it does, it's worth pointing out separately, but it doesn't belong in this edit.

A test should cover every branch. For each of the thirteen known command characters, and for one unknown character, it should assert the result against the literal integer the method returns today. Likewise, it should check each RS_* state, including RS_COMMAND, RS_READER_COMMAND and RS_SYSTEM_COMMAND, plus an unrecognised state. Asserting against the old literals rather than the named constants is what proves the values didn't drift. ConvertStateToInt is private, so I'll probably test it through whatever public path uses it, or check it by inspection if that is impractical.